The Haobai bridge manager no longer fits the code it delegates to. The channel check now reads the Haobai flag as a property, and the login and audio bridges can report an empty result. A user may be logged out, so there is no profile or token, or nothing may be playing. The manager should build again, and its API should say honestly that these results can be missing.

Today `create` calls `ChannelUtil.isHaobaiChannel()` as a function before building the manager. If that is false, it logs a warning and returns null. The delegating methods `getUserInfo`, `getAccessToken` and `getCurrentPlayable` take `FragmentCallback<Profile>`, `FragmentCallback<String>` and `FragmentCallback<Playable>`. `FragmentCallback` is a plain Java generic interface, so from Kotlin its type argument is invariant. If `loginBridge` and `audioBridge` now declare these callbacks with nullable payloads, which is probably the case, then the non-null versions no longer match. The channel check has the same problem once `isHaobaiChannel` is a property.

I could wrap each callback in an adapter that drops or rejects nulls. That would hide a logged-out user or an idle player, or turn either one into a crash in the caller. Widening the types to `Profile?`, `String?` and `Playable?` passes the real meaning through. I leave `ticketAuth`, `isPlaying` and `getPlaylistInfo` alone, since nothing suggests their results can be missing.

Every caller that passes callbacks to the three changed methods must now accept null. I still need to check those call sites. A test should confirm that `create` returns null outside the Haobai channel. It should also check that a null profile, token or playable reaches the callback without crashing.